In the gross profit screen, when the rows fill the last page exactly, the next page comes back empty and says nothing was queried, even though rows are listed. Pressing query while a load is still running resets the table, and the old result can mix in. The message should fit the list, and a second query should wait.

Today the empty-result branch in onPostExecute picks its toast from isNoData. query() resets that flag, and before any empty result it is only set when a non-empty page has fewer than 100 rows. So with an exact multiple of 100 rows, the next fetch is empty while isNoData is still false. The user then sees no_data_was_queried over a full table. Whether rows exist is better judged from mData itself. If it is not empty, I show no_data; otherwise I show no_data_was_queried. Either way isNoData becomes true, so paging stops.

query() also clears mData and sets mPage to 0 without checking asyncTask. A task that is still RUNNING could then append old rows to the new list. I check its status first and return with a loading_data toast, leaving the table alone. That is simpler than cancelling, which would also need the progress dialog handled. Tests should pin down three cases. An empty first page gives no_data_was_queried. An empty page after 100 rows gives no_data and ends paging. A query during a load keeps the data and page.